The half-modal and full-screen bottom sheets, including the auto check-in menu, are still wired to an older base class and helper signatures. They need to run on the shared gatekeeper bottom-sheet base so every sheet behaves and gets injected the same way. The helpers' renamed parameters must also be used consistently, so these fragments compile and keep their current sheet sizes.

Right now AutoCheckInMenuFragment extends BottomHalfModalFragment with a plain @AndroidEntryPoint and exposes content as a property override. It calls openNavigationHalfModal with halfExpandedRatio, expandedRatio, onExpanded and onCollapsed, and imports MarginItemDecoration from app.whoo.ui. The shared base is now GatekeeperBottomSheetDialogFragment. That class exposes content through a getContent() function rather than a property, and the helper's arguments are now heightRatio, maxHeightRatio, openListener and closeListener. MarginItemDecoration also probably lives under app.whoo.ui.component now. I'll use the Hilt Gradle-plugin-less form, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) extending Hilt_AutoCheckInMenuFragment. That matches what RecommendedFriendListFragment and SelectRoomMemberFragment already extend, so all sheets take one injection path.

I'll keep both ratios at 0.65 so the sheet size doesn't change, and keep the listeners as empty lambdas. The same migration applies to IsNotFoundFragment, AutoCheckInMySpotFragment, the fullScreen callers and the adapter callback names. A test should check that the menu still opens at 0.65 of the height, that the contents view comes from getContent(), and that the injected FragmentPageRepository is non-null after attach.